The accessor names on the Note interface do not match the data they carry, which makes the sync code hard to read and easy to break. The "update date" is actually the deletion time, the "create date" is the update time, the "complete date" is the creation time, "rank" is the children count, "manual" is the secure flag, "tag" is the source, and "title" returns breadcrumbs. Each accessor should be named after the field and column it maps to, and stored data and behaviour should stay exactly as they are, so readers stop misreading the persistence logic.

Today the syncer's writeNote fills several NOTE columns from an accessor whose name points somewhere else. REMOVED comes from getUpdateDate, CREATED from getCompleteDate, UPDATED from getCreateDate, SECURE from isManual, CHILDREN_COUNT from getRank, SOURCE from getTag, TITLE from getContent, and NOTE_TEXT's TEXT_FULL from getDescription. This works only because NoteEntityImpl quietly maps getUpdateDate to its deleted field, getCreateDate to updated, and so on. The removal cascade has the same problem. It checks whether getUpdateDate flipped between null and non-null and then stamps children, so on the page it looks as if it reacts to edits when it actually reacts to deletion.

No single line is wrong. The problem is that the interface vocabulary looks like a generic task model (link, content, complete date, rank, manual, tag, color, archived), while the note it describes has source, title, short and full text, created, updated and deleted dates, a secure flag, a children count, breadcrumbs and a search snippet. I will rename the interface methods to those field names: getSource and setSource, getTitle and setTitle, getTextShort, getTextFull and setTextFull, getCreateDate, getUpdateDate, getDeleteDate and setDeleteDate, isSecure and setSecure, getChildrenCount and setChildrenCount, getBreadCrumbs, getSearchSnippet and isSystem. In this file that means the removal checks, the parent children-count adjustments on insert, move and delete, the column values in writeNote, the TEXT_FULL insert and update, the task-flag propagation guard, buildSearchText and buildShortText.

I could add correctly named aliases and leave the old methods in place, or just document the mapping in comments. Either option keeps two vocabularies on every implementation, including the proxy, and leaves the trap for the next reader. A straight rename across the interface and all implementations is cleaner. It is a behaviour-preserving change, so each new call must read the same underlying field the old one did.

The danger is that several names survive the rename but change meaning. getCreateDate, getUpdateDate, getTitle and setTitle exist both before and after. Old getCreateDate returned the update time, old getUpdateDate returned the deletion time, old getTitle returned breadcrumbs, and old setTitle set the source. Any caller I miss will still compile but will read or write the wrong field, so I cannot rely on the compiler here. I have to find every use of those four names across the project and map each one by hand, in the right order, rather than with a blind search-and-replace. The comment in the un-remove branch still talks about a "null update date" and probably needs rewording to say deletion date.

Beyond this file, Note, NoteEntityImpl and NoteEntityProxy need the matching renames, with the proxy delegating to the renamed methods. Every other caller of isArchived, getColor, getLink, getRank and the rest needs updating as well, and those still need a look. SqliteNote is used here through getChildrenCount and setChildrenCount, so it probably needs the same treatment.

Tests should show that a written note round-trips with each value in the right column, especially CREATED, UPDATED and REMOVED, since those are the easiest to swap. Setting and clearing the deletion date should still update the children's REMOVED value. Moving a note should still raise the new parent's children count and lower the old parent's. Search text and short text should still leave out the full text when the note is secure.